The WeShop views use one-letter local and parameter names such as r, t, g, c, p and b, and the TextWatcher callbacks use a, b, c. This makes the code hard to read and review. Rename these to descriptive names across the WeShop views so a reader knows what each variable holds. Nothing about behaviour or the screens should change.

In the logistics view, the background fetch stores the result of ApiClient.getLogistics in a final local named r. The posted Runnable reads it to mark the first package selected, build the package tabs and call showTrace. showTrace also takes an r, and its loop over the traces uses t. In the other WeShop views the same habit shows up with g for groups, c for cart items, p for params and promotions, and b for buttons. That is fine for the compiler but costs every reader a lookup. I'll rename r to result and the trace variable to entry. I'll use group, item, goods, param, button and textView elsewhere, and give the TextWatcher methods their standard parameter names (start, count, after and start, before, count).

This is a pure rename. In the logistics view the public signature of showTrace keeps its type and only the parameter name changes, so its callers are unaffected. I need to check that no new name shadows a field. The anonymous classes capture the renamed locals, which stay final, and a field named items or trace sits nearby. Existing behaviour should hold, so the current tests or a manual pass over the logistics, cart and order screens should show identical output. No new test is needed.